On the therapist change-password screen, a failed password update call does not tell the user anything. If the SOAP request throws or returns nothing, the screen either reuses a stale response from an earlier attempt or fails silently with only a log line. When the request fails, the user should see the standard connection error message and be able to try again.

Right now onProcess2 runs User_UpdatePassword on the AsyncTask worker thread and only assigns Sresult when a response arrives. On failure Sresult keeps whatever it held before. After a successful earlier attempt, fetchData2 would then parse and act on that stale response. On a first attempt it may hold null, and parsing fails. The JSONException catch in fetchData2 only logs, so nothing tells the user what happened.

I'll clear Sresult to an empty string at the start of onProcess2, so a failed call always reaches fetchData2 as an empty string. Parsing that fails, and the JSONException catch then shows the Connection_error_please_try_again toast and keeps the log. I'm not adding a separate emptiness check, because routing the failure through the existing catch covers both an empty string and a malformed response with one path. The sibling screens (login, ChangeTempPw, SignUp) get a similar reset of their result fields, to an empty string except in login's onProcess, which clears result to null. A test should check that a second, failed call shows the connection error instead of replaying the earlier response.